In the running-apps list, tapping quit on a row while the row above it in the same group is still sliding out goes wrong. Both processes get killed, but the list does not end up with both rows gone: the wrong entry is removed, or one stays behind. Quitting rows in quick succession should kill each app and remove each row, leaving the list consistent with what was killed.

When a slide-out is still running, the kill button's onClick in RunningAppExpandableListAdapter first removes the earlier row at selectedGroup/selectedChild. Then it kills the new app, starts its slide-out and stores selectedChild = childPosition. But childPosition was captured when the row was bound. If the removed row sat above the tapped one, the tapped row has moved up by one, so the stored index is stale and the animation-end removal misses it. I look the index up again with indexOf(item) on the group's list after the early removal, instead of trusting the bound position. For the same reason, hasStableIds returning true is wrong: child ids are positions and shift on removal, so it has to return false. Separately, new ColorDrawable(android.R.color.transparent) passes a resource id as a colour value, so I switch it to Color.TRANSPARENT.

The test needs the first slide-out to be genuinely in progress, not just requested. So it clicks quit on child 0 of group 1, draws the list once to start the animation, and runs one main-looper task so the start is reported. That is probably what sets isRemoving. Then it clicks what is now child 1 and settles. It pins down that both com.mail.auto and com.chat.auto were killed, in that order, and that group 1 has no children left.